The WAR packing builder only works on Windows. It finds default.properties and the scripts named in Loader.loadJs('...') lines by joining paths with hardcoded backslashes, so on Linux or macOS those files are not found and the build fails. Separately, cleanup leaves a stray temporary text file in the source tree. The builder should run on any OS and leave no leftovers.

Today the settings file is opened as ROOT_PATH followed by a literal backslash and "default.properties". Each merged script is opened as srcPath, then a backslash, then the text between the first and last quote on a Loader.loadJs line. On Unix a backslash is an ordinary filename character, so both lookups point at files that do not exist. I will use the existing separator constant, Constants.FS, instead of the literal; no other file needs to change. I am not switching everything to forward slashes, although delTempFiles already uses "//" and Java accepts it. The project already defines a separator, and using it at both lookups keeps the two consistent. The quoted path in loadJs lines usually contains forward slashes. Those work on both platforms, so mixed separators on Windows are acceptable, and I will fix the comment example to match.

delTempFiles deletes "temp.txt", but the temporary file the build writes is probably named "tmp.txt". I still need to confirm that name against the code that creates it, because File.delete fails silently. A test should check that default.properties and the loadJs scripts resolve on a non-Windows path, and that no tmp.txt remains after cleanup.